Several local variables in the genre-change screen have names that say the wrong thing. A back-stack entry is called `setTag`, and the "all genres" toggle button is called `allCatvCheckBox`. Anyone reading the code is misled about what these values hold. The names should describe the actual values, and the screen's behaviour should stay exactly the same.

In ChangeGenreFragment there are two places that return to the previous screen, and both do the same thing. They take the top entry with getBackStackEntryAt(backStackEntryCount - 1) and look up that entry's fragment with findFragmentByTag on the entry's name. They hand that fragment a Bundle as its arguments and then call popBackStack. The variable is called `setTag`, but it holds a FragmentManager back-stack entry, not a tag, and the tag is only read off it through `.name`. I'll call it `topBackStackEntry` in both places, so the lookup reads as "the fragment tagged with the top entry's name."

In onClick, the code finds the ToggleButton with id button_allgenre and unchecks it. The variable name `allCatvCheckBox` points to a CATV checkbox, which is wrong on both the type and the meaning, so `allGenreButton` fits better. The null-safe `?.isChecked = false` stays as it is. The existing comment already notes that an empty back stack makes getBackStackEntryAt throw. I'm not touching that, because this is a rename only and no logic changes. Related fragments have similar misleading names, and they are getting the same kind of renames alongside this one. No new test is needed; the existing back-navigation and toggle behaviour should still pass unchanged.